The parser's internal block abstraction is spelled "MarkDown…" with a capital D, while the rest of the parser internals are meant to use the ordinary "Markdown" spelling. Inside the parser package the mixed spelling is confusing and easy to mistype. The block type and every reference to it, including Javadoc links and @see tags, should use the "Markdown" spelling. Parsing and tokenizing must produce exactly the same output as now. The public types that callers already use by name (parser options, tokens, token types, extensions) keep their current names so that no caller code breaks.

In this list class the block abstraction appears in many places. It is the element type of the `spacers` set and the return type of the static `parse` factory. It is also the type of the single child checked in the "simple" case, of the locals used to walk down the last child of nested containers, of the `addChild` parameter, of the element taken off in `removeLastChild`, of the `appendNewline` result, and of the list and set locals in the tokenizing loop. A `{@link}` in the `parse` Javadoc names it too. None of these uses depends on the name. They only need the type, so the rename should leave behaviour untouched.

The problem is the name alone. The interface is implemented by the paragraph, table, horizontal rule and indented code blocks and is used by the container and list blocks. All of those sit in the parser package, and at least those blocks are package-private, so the interface is probably an internal detail rather than public API. I still need to check its declared visibility before I treat the rename as free. If it turns out to be package-private, I can rename it outright. A deprecated alias or bridging subinterface would add clutter and protect nobody.

I am deliberately not touching `MarkDownParserOptions`, `MarkDownToken`, `MarkDownTokenType` or the public `MarkDownParser`. Those are public and callers refer to them by name, so renaming them would be a breaking change far larger than this clean-up. That leaves the spelling mixed across the public/internal boundary, which is acceptable for now. New internal code, such as the `Document` root inside the parser, should use the new block name from the start.

Everything that names the type must change together, or the package will not compile. That covers the interface file itself, every implementer's `implements` clause, `ContainerBlock` (its `children` list, `addChild` and `parseLine`), every `appendNewline` override, and the static `parse`/`parseBlock` factories. Javadoc references need the same care. The `@see com.inet.lib.markdown.parser.MarkDownBlock#…` comments and the `{@link}` here are not checked by the compiler, but they would break doc generation and mislead readers, so they get updated as well.

One practical edge case is the interface's source file. The new name differs from the old one only in the case of one letter. On a case-insensitive filesystem a plain rename can be lost or leave the old file in place, so the version-control move has to be checked explicitly. Behaviour inside the list should stay the same: the spacer set is a `HashSet` keyed on block instances, and `removeLastChild` still resets item tracking when the removed child was a spacer or no spacers exist. Neither depends on the type's name.

For verification, the whole package has to compile with no remaining references to the old spelling in code or comments. The existing tokenizer tests should then produce identical token streams. Lists are the part worth pinning down explicitly. A tight list and a loose list with an empty line between items should yield the same BulletList/OrderedList and ListItem sequence as before. A single bare marker in simple mode should still be rejected and its line pushed back. Indented code with blank lines should keep its doubled newline.